Starting CustomDialogTask or ProgressDialogTask with a plain execute() fails inside doInBackground. Callers have to pass new Void[0], or override doInBackground as SetWallpaperTask does. Plain execute() should just work for these dialog tasks and their subclasses.

Today both CustomDialogTask and ProgressDialogTask implement doInBackground(Object[] params) by casting params to Void[] and handing it to computeInBackground. A plain execute() with no arguments builds its varargs array as Object[], not Void[], so the cast throws. SetWallpaperTask even carries a comment saying so and overrides doInBackground to call computeInBackground() with nothing. The dialog tests only pass because they call execute(new Void[0]), which hides the bug.

SetWallpaperTask already calls computeInBackground() with no arguments, so that call compiles. I will make both base tasks do the same and drop the cast, rather than add an override to every subclass. The override in SetWallpaperTask then has no purpose, so I remove it. One edge case is that any params a caller passes are no longer forwarded. I should check that no caller or computeInBackground override relies on receiving them. The tests should switch to plain execute(), so they cover the path real callers use. They should check that a custom dialog task, a progress dialog task and a task with no dialog each still deliver their result.